The create-group name check in the market group list dialog relies on toast and input-dialog calls that the shared UI helpers no longer provide. It also reads `groupName` from store entries without making sure they are watchlist groups. It should build again and keep rejecting blank and duplicate names.

Today `GroupListNameInputHandler` rejects empty, blank or newline-only input with `ToastUtils.info`. It compares the name against every `CommentStore.entries` item's `groupName`, case-sensitively, and on a match toasts the repeat message. When there is no match it closes the input through an unclearly named `inputDialog.b()`. The sibling code now uses `ToastUtils.showToast` and `dismiss()`, and `OptionalGroupNameInputHandler` has the same logic, so I'll apply the identical edits here. `CommentStore.entries` is probably not typed as `WatchlistGroup` anymore, since `GroupListDialog` filters it too. So I narrow it with `filterIsInstance<WatchlistGroup>()` before the `groupName` lookup, rather than casting each entry.

The rejection rules, the toast strings and the exact-match comparison stay as they are. One effect is that non-group entries in the store no longer count as duplicates. `GroupListDialog` now builds the input dialog itself and passes it to the handler, so the calling shape has to line up. A test should pin down three cases. A blank or newline-only name shows the not-empty toast and leaves the dialog open. A name that already exists, with the same case, shows the repeat toast. A new name dismisses the input dialog.